Any page that ends up in the in-app web view, including third-party sites reached through links or redirects, can fire our custom-scheme URLs and have the app run native commands. Pages are also allowed to pull plain-http content into https pages. Only the app's own pages, served over https, should be able to trigger native commands. Mixed http content should not load.

Right now `shouldOverrideUrlLoading` checks `url.isCustomScheme()`. When it matches, it hands the URL straight to `SchemeParser(this@CustomWebView).execute(url)` and returns true, no matter which page started the navigation. On top of that, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http resources. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For the command gate, `WebResourceRequest` doesn't tell me which origin started the navigation. The best signal I have is the page the view is currently showing, `view?.url`. I'll parse it with `Uri.parse` and require the scheme to be exactly "https" and the host to equal a single constant in the companion object.

It stays an exact host match, so subdomains and the http form of the same host don't qualify. A null view or URL turns into an empty string, which parses with a null scheme and gets rejected. Either way I keep returning true, so a rejected custom-scheme URL is dropped quietly and never loaded. Two things still need a look: whether other entry points, such as a JavaScript bridge, also reach `SchemeParser`, and whether any of our own pages still load http assets that will now be blocked. Tests should cover four cases: the command runs from an https page on the app host; it is ignored from another host, from http on the same host, and with no current URL; and true is returned in all of them.